VoiceRecorder cannot cheaply tell whether CodecManager has been initialised. Today it finds out by opening an encoder and doing a probe encode, then catching the NullPointerException when that fails. Callers need a plain, reliable way to ask whether the codec is ready.

CodecManager keeps no record of its lifecycle. init() loads the JNI library, sets params and calls codec.init(). release() closes all decode and encode handlers and calls codec.release(). Nothing remembers which of these ran last. So VoiceRecorder.openEncoder opens an encode handler, encodes a silent frame, and treats a positive result as "ready". A NullPointerException or a non-positive result means it has to close the handler and initialise the codec itself. That uses exceptions for control flow, does a wasted encode, and could hide an unrelated NPE. I'll add a volatile boolean to CodecManager. It is set true after codec.init() returns and set false after codec.release(), and an isInitialized() getter exposes it. Volatile matters because services and the recorder probably run on different threads.

If codec.init() throws, the flag stays false, which is correct. openEncoder then becomes a simple check: initialise when not ready, then open the handler. A test should show that the flag is false before init, true after init, and false again after release.